The confirm-pay-for-someone screen no longer builds. The fragment talks to its recipient adapter, its view model and the total-amount value through member names and forms that those classes do not offer, so compilation stops here, as it does at similar call sites elsewhere in the app. The screen should compile again and keep its behaviour: tapping a recipient removes them, the list and the "learners selected" count update, and the total shows its currency.

Right now the fragment assigns `recipientAdapter.listener` and `recipientAdapter.users` as if they were Kotlin properties. It reads `viewModel.recipients` the same way, and it formats the title with `amount.currency2`. The adapter and the view model probably expose plain setter and getter methods rather than properties, so these accesses do not resolve. It is unclear what `currency2` was meant to be, but `TotalAmount` carries the currency under `currency`. The fix is to call `setListener(...)`, `setUsers(users)` and `getRecipients()` directly, and to read `amount.currency`. I'm not renaming or adding properties on the adapter or view model. The accessor form that other call sites, such as `getPaymentMethods()` and `getLoadingNextPage()`, are moving to suggests the methods are the intended API. Matching it keeps the call sites consistent.

Behaviour must stay as it is. Observers still use `viewLifecycleOwner`. A recipient click still calls `removeRecipient`. `totalAmount` is still observed the same way. The total still goes through "%,.2f", and the plural resource still gets the size twice. `totalAmount` is left as a property access, and I should confirm it really is one. A quick test, or at least a build plus a manual check, should show that the title contains the currency from `currency` and that the recipient count text changes after a recipient is removed.